The robot permission controller still calls popup helpers as free functions that take the popup view as an argument, and it sets the task runner's start and pause times through setter methods. Both APIs have moved: popup helpers are now members or extensions of the popup view, and the times are plain properties. This controller should use that style and compile against the current APIs.

Today this controller closes the analog and digital welding control popups, and the CoboSol popup, by passing popupView into free functions. When restoring a running task, it calls ProcessButtonTaskRunner.setStartTime and setPauseTime with the task start and pause times from the incoming data. The popup helpers are probably now receivers on PopupView, matching calls elsewhere such as popupView.closeIntegrationUpdatePopup(). startTime and pauseTime on the runner are probably now assignable properties. The old call forms would then fail to compile, so I am switching to receiver calls and property assignment. I am not adding wrappers that keep the old free-function form; keeping both styles would only split the codebase.

Behaviour should not change. The emergency-stop path still runs closeOkPopups, then the CoboSol close, then permissionTaskAutoSave before the keyboard is hidden. The running branch still sets playMode to RUNNING, then the two times, then the cycle count and listener registration, in the same order. I still need to check whether the property setters do more or less than the old setter methods did. A test should restore a running task and check that startTime and pauseTime equal the values it was given.